The shelf tag chips in the shelver flexbox still go through the generic `ui.binding.TagChipBinding` and a custom `DimensionResolver` type. They should use the app's own shelf tag chip layout binding and take a plain function for pixel sizes. That keeps the shelver's tag UI self-contained.

Right now `TagsRecyclerViewAdapter` imports `ui.binding.TagChipBinding` to inflate and drive each chip. It takes its `getDimensionPixelSize` as `functions.DimensionResolver`, which is presumably just an Int-to-Int resolver. The shelver package now has its own top-level `setText(tag, binding)` and `setSelected(isSelected, binding)`, both written against `ShelfTagChipBinding`. It also has its own view holders. So the chip binding type has to match. I'll import `com.selvivo.kindle.databinding.ShelfTagChipBinding` aliased as `TagChipBinding` rather than rename every use in the adapter. The sibling file that delegates to those two helpers gets the same alias, so both agree.

For `getDimensionPixelSize` I'm switching to a plain `(Int) -> Int`. That drops the dependency on `DimensionResolver`. Callers that passed a resources lookup or lambda should still compile, but constructor call sites need a look in case they passed a `DimensionResolver` instance explicitly. I also need to check that `ShelfTagChipBinding` really exposes `shelfTagName` and `shelfTagItemCount`. A test should check that a bound chip shows the front-end shelf name and book count, and that its selected state follows the model.